When an attendee adds a personal appointment from My Schedule, picks a date in the date picker and then briefly leaves the app before saving, the saved appointment may not land on the picked day. The chosen date has to stay in effect across that interruption, so the appointment is stored on the day the user chose. Otherwise the attendee has to notice the mistake and fix the entry by hand. This behaviour should be covered by a regression test.

The only file I am touching is the schedule test class, so the job here is to pin the behaviour down with a test. The app's handling of the picked date across backgrounding still needs a look on its own. I probably expect the day to be held only in the screen or spinner state, which can be lost or reset on pause or resume. The test follows the existing flow. It signs in, opens My Schedule, uses the add_personal_appt_menu_item menu entry and types a title. Then it opens apptDatePickerSpinner and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It moves the date one day forward from whatever the picker currently shows, confirms with OK, calls pressHome, and saves with done_menu_item.

I set the date relative to the picker's current values rather than to a fixed calendar date. That way the test works no matter what default the dialog opens with, and the Calendar.DATE add rolls correctly across month and year boundaries. Both calendars use AttendeeApp.getShowTimeZone(), so the comparison stays in the show's zone and not the device's. For the check I go through ManagedObjectContext's getAllAppointments, find the appointment by its title "Pilot boat visit", and compare DAY_OF_YEAR. I compare only the day because the defect is about the day, not the time. If no appointment with that title is saved, visit stays null and the test fails on a NullPointerException, which still reads as a failure.